The server session's status listener lets implementers skip any callback, so a screen can quietly miss errors, closes or state changes and nothing flags it. Every listener should have to answer each callback explicitly, so that gaps show up when the code is built.

Today every method in ServerSession.SessionListener has an empty default body. An implementer that overrides only onSessionConnected still compiles. A typo in a method name also just adds an unrelated method, while the real callback stays a no-op. Missed onSessionError, onSessionClosed or onSessionUpdate handling then goes unnoticed. I want the compiler to enforce completeness, so I make all seven methods abstract and drop the "override only the ones they need" wording from the doc comment. An adapter class with empty bodies would bring the same silent gaps back, so I am not adding one.

Each class that implements the interface, anonymous ones included, now has to supply all seven methods. Where a callback truly does not matter, it should get an empty body written on purpose. I still need to find and update every implementer across the project. Runtime behaviour should not change, so a full build is the main check. The existing screen tests should still pass.